The level screen records its end-of-level stats crossed over. At level start it stores the total robot count as the shot count. On a win it stores the number of robots caught in the DEADING state as the star count. The kill tally should be the shots figure, and the robot total should go to stars. The screen is also hard to follow because many calls use unclear one-letter names. Examples are the touch handler, the list size, the camera position, the physics step and the dispose calls. I want the stats fixed and the screen readable, with no change to gameplay.

Right now `LevelScreen` fills in `levelStats` in two places. At the end of level setup it calls `setShots` with `entities.getTimerListeners().f`, which looks like the size of the robot list. When the level is won, it loops over the same robots, counts those whose state is `RobotState.DEADING`, and passes that count to `setStars`. The comment above the loop even says stars equal the DEADING count. The name `starCount` and that comment made the crossed mapping look intended, but a kill count is a shots figure. So I am swapping the two setters. Setup will record the robot total as stars, the win branch will record the DEADING count as shots, and the comment will say the count is shots, meaning kills.

The swap is hard to see because the code around it is full of unclear names. The menu and hide listeners override `i(f_2 ...)`. The list size is read as `.f`. The screen scale comes from `f0().a.e` and `f0().a.f`. The physics world steps through `l(...)`, and teardown calls `c()`. I am renaming these to the readable API names: `touchDown(InputEvent ...)`, `.size`, `position.x` and `position.y` on what `f0()` returns (probably the stage camera), `physicsWorld.step`, and `dispose()` on `level`, `bonusStage` and `physicsWorld`. I am not adding a wrapper layer for these. That would leave two names for the same thing, and the listener classes elsewhere are moving to `touchDown` with `InputEvent` as well, so the screen should match them.

Some of the screen's own helper calls are also misleading. `launcher.draw()` runs inside `updateGame`, not during drawing. It moves the launcher each frame, so it becomes `reposition()`. `progress.render(deltaTime, ...)` advances the loading progress value, so it becomes `update`. `resultBanner.update(...)` feeds the pill and score values, so it becomes `updatePills`. None of these renames changes arguments or call order. The launcher is still repositioned once in each branch: after `update` in FINISHED_WON, before `update` in the paused branch, and after `hud.layout()` in play.

Edge cases I am keeping as they are. The screen scale is still read before the RESTARTING early return, so the HUD stays placed while loading or paused. The hide listener still acts only when the state is PAUSED and still returns as before. The loading branch still calls the progress update with 1 once assets finish, and with `assets.W()` otherwise. The physics step keeps its constant arguments of 1/300, 6 and 2, so it does not depend on `deltaTime`. The DEADING count is still taken at the moment of winning. In teardown, `level` is disposed without a null check as before, while `bonusStage` and `physicsWorld` stay null-guarded and are nulled afterward.

Other code has to move with this. The HUD has to read the camera's `viewportWidth`, `viewportHeight` and `position` in the same way. The button factory has to take the `touchDown` signature and the readable style fields. The entity hub may want a `getRobots()` alias for the timer-listener list, for code that calls them robots. The launcher, progress and result-banner classes need the renamed methods. I still need to check that whatever reads `levelStats` expects shots to be kills and stars to be the robot total, and does not compensate for the old crossing somewhere else.

A test should win a level in which some robots end in DEADING and others do not. It should then check that the shots value equals the DEADING count and the stars value equals the number of robots present at setup. It should also check that pausing and resuming through the hide listener still toggles the state, and that disposing the screen leaves the HUD, the bonus stage and the physics world null.